The second main tab page builds its tab strip through a separate in-house tab layer instead of the Material TabLayout it actually hosts. The badge code and anything else that reads the tabs expect plain TabLayout tabs. I want the page's tabs to be ordinary Material tabs, one per configured list, each showing its configured title. With the demo config, the main screen should show two tabs titled 软件 and 工具, and badges should land on them.

Right now TwoFragment sets the adapter on dataBinding.viewpager and keeps every page alive with setOffscreenPageLimit(mFragments.size()). It then attaches a TabPagerMediator with dataBinding.tabs, the pager and a TwoFragmentCallback. That callback's onBindTab comes back into bindTabTitle, which writes titles.get(position) through a TabTitleHolder's setTitle. The tab widget and the badge helper work on TabLayout, so this extra mediator and holder add a layer between the pager and Material's own tab objects. I don't want that layer.

I'll use TabLayoutMediator directly, with the same three arguments and attach() after setAdapter. The mediator reads the adapter when it attaches, so the order matters, and it already holds. TwoFragmentCallback will implement TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab will forward to bindTabTitle. bindTabTitle will take a TabLayout.Tab and call setText. I'll keep the routing through TwoFragmentCallback rather than use a lambda, so it matches how the other listeners reach the fragment. The tabsupport imports go away here. The callback class also drops the other tabsupport and listcallback types, which still needs a look wherever else they might be used.

The title order relies on titles being filled in the same order as mFragments, and that doesn't change. The badge observer passes positions to the badge helper, which skips a position that has no tab. That matters if the counts arrive before the tabs exist. A test should start the main activity from a good config, wait until the TabLayout has two tabs, and check that tab 0 reads 软件 and tab 1 reads 工具.